The Runnable used to re-run a ScriptMessage later is called FlushTask3. That name says nothing about what it does, so anyone reading the deferred and retry paths in ScriptMessage has to open the class to learn its purpose. It should get a descriptive name, with behaviour unchanged.

ScriptMessage defers itself in two places. Near the top, a guard reschedules the whole message through Core.INSTANCE.scheduleDelayed with a 100 ms delay, and the comment there warns that nothing may change state before that check. Later, when context.currentScreen is null, it posts the same kind of task to GameContext2.loader. Both paths wrap `this` in FlushTask3, a small Runnable in app.game that holds a final ScriptMessage target. The name is unclear and suggests flushing, not re-executing a script message.

I'm renaming the class to ScriptMessageExecuteTask, along with its constructor, and updating both construction sites in ScriptMessage. Only the name changes: the target field, the delay and the posting target all stay the same. I still need to search the project for any other references to FlushTask3 so nothing is left dangling. Because nothing behaves differently, a successful build plus the existing behaviour when a message is deferred is enough to check. No new test should be needed.